Timers built from a local hour and minute in a non-GMT zone come out wrong. The minute part gets the whole zone offset added again, so the values can be negative, 60 or more, or past midnight. Repeating clocks also keep their original weekdays when the GMT time falls on a different day. Separately, the weekday shift between local and GMT ignores daylight saving, so a zone like London in summer is treated as lying west of GMT. Timers should land on the right GMT day, hour and minute for any zone offset, including half-hour zones.

The local-to-GMT rebuild takes the zone's raw offset and computes hours as the negated offset in whole hours. It then computes minutes as the negated offset in total minutes, not the leftover minutes. For +08:00 that gives hours -8 and minutes -480, and both are added straight to hourOfDay and minute before calling setOnce or setClock. Nothing wraps the result into 0–23 and 0–59. When the sum crosses midnight, the repeatPattern weekday bits are passed through unchanged, so a Monday 02:00 clock at +08:00 stays on Monday instead of moving to Sunday.

I'll take the minutes as the remainder modulo 60. Java's truncating division gives hours and minutes the same sign, so -05:30 yields +5 and +30 and +05:30 yields -5 and -30. Then I fold everything into one minute count and pull out a day shift: -1 when the total is negative, otherwise the total divided by 24*60. After adjusting, total/60 and total%60 are always valid. Offsets stay within roughly a day, so the total never drops below -1440 or reaches 2880, and a shift of -1, 0 or +1 is enough. Fixing hours and minutes one at a time would make the carry between them easy to get wrong.

For clocks, the weekday bits in 0–6 need rotating by the day shift while bit 7, the repeat flag, stays put. A small helper can rotate each bit to (i + days mod 7 + 7) mod 7 and return the pattern untouched when the shift is 0. One-shots and countdowns need no weekday change. Upward rotation for a forward shift matches the existing comments about day bits moving up.

In getClockLocalTZ and its reverse, the direction is chosen from getRawOffset() > 0. With DST a zone's raw offset can be 0 while its real offset is +1h, and that picks the wrong direction. Using getOffset at the calendar's own time fixes that. Tests should pin these down: a +08:00 clock at 02:00 Monday becoming 18:00 Sunday, a -05:00 clock at 22:00 moving forward a day, a +05:30 one-shot getting correct minutes, bit 7 kept after rotation, and a London summer date shifting the right way.